The comments in the block classes have gone stale. They still say saved models use the .gosim extension, though the files are .gsm, and that block parameters are written to a parameter.m file, though they go into the GoSim.m script. Some comments also describe a block by comparing it with a sibling block. Anyone copying a block as a template is misled, so the comments should describe the current behaviour on their own terms.

In SignalGenerator, the serialVersionUID comment says the number must match the class loaded from a .gosim file, and the get_parameters comment says the values go into parameter.m. Saved models are now .gsm, and the parameter strings end up in the GoSim.m script, so both comments need to change. The example in get_parameters is still correct: type "19" and period "0.5" produce "=19;\n" and "=0.5;\n". But it ends with "Unlike ShowValue, no script name is sent", which ties the text to another block. If ShowValue changes, that remark silently becomes wrong, so I drop it and keep only the example.

This is comment-only work. serialVersionUID keeps 1234L, and get_parameters returns the same two-element array, so behaviour does not change. The same stale header and parameter comments appear in SignalThrough and ShowValue. Random and Step have similar "unlike Ramp/Sine" remarks that need rewording, and any other blocks with them probably need the same edit. No test is needed beyond confirming the project still builds.